The float window tests cover horizontal windows but nothing checks that a window shown at the top slides in vertically from just above the screen and slides back out when dismissed. A regression there would go unnoticed, so this behaviour needs a test.

The existing tests in FloatWindowTouchHandlerTest show and dismiss windows through FloatWindowTouchHandler.INSTANCE and check attachment, and they probably exercise the horizontal slide. No test checks the vertical path, where a window with a y target should start above the screen by its own height and animate down. I am adding a test rather than touching the handler. From the call shape, the boolean argument to showFloatWindow probably selects the vertical slide and 300 is the duration, which I still need to confirm against the handler's signature.

The test should pin down the exact numbers. I give a FrameLayout a minimum height of 40 and show it with tag "top" at x 10, y 50. Right after showing, the window's LayoutParams y must be -40, its own height above the top edge. After idling 400 ms, longer than the 300 ms animation, y must be 50. Then I dismiss "top" with the same animated flag and duration, idle 400 ms again, and assert the view is no longer attached to the window, which shows the exit animation completes and removes it.